The field names on Project do not match what the columns of the tab-separated project rows actually hold. `title`, `speed`, `era`, `label`, `requirement` and `bonus` suggest meanings the data does not carry. Screens that draw the build palette and info panels read these columns, and the misleading names make that code hard to follow and easy to get wrong. Project's public fields should be renamed so that each name says what its column really is.

Right now the Project constructor splits the row on tabs and stores fields[1] as `title`, fields[6] as `speed`, fields[8] as `era`, fields[9] as `label`, fields[10] as `requirement` and fields[11] as `bonus`. The label text also has every "文化" replaced with "研究" before it is stored. The names are wrong for what the data is. Column 1 is the display name. Column 6 is a height. Column 8 is a sprite frame index. Column 9 is descriptive text. Columns 10 and 11 are a capacity and an appeal value. So I will rename them to `name`, `height`, `frameIndex`, `description`, `capacity` and `appeal`. That also lines up with the newer data classes such as Skill2, which already use `name` and `description`.

This is a pure rename. Parsing order, the Integer.parseInt calls and the string replacement on column 9 stay exactly as they are, and the comment is updated to refer to the description. Because the fields are public, every reader elsewhere has to be updated with them. PageScreen and GameState probably use Project's fields, and both still need a look, so I will let the compiler catch any leftovers. A test should load a sample row and check that each renamed field gets the same value the old field did. It should also check that "文化" in column 9 still comes out as "研究" in `description`.